The credit card checkout activity is written against single-letter or letter-and-number names for library types and methods. Examples are `a_2`, `c_2`, `d`, `f`, `actionBar.a(...)`, `getSupportFragmentManager().e()` and `.c()`. Nobody can tell from these what the code calls. They probably don't match the public names of the jdeferred and Android support libraries the project depends on either. This screen should use the libraries' documented types and methods while keeping its behavior exactly as it is, so the payment flow can be read, reviewed and built against the real dependencies.

Today this activity mixes readable app code with calls whose names say nothing. The field `actionBar` has the type `android.support.v7.a.a_2`. Titles and the up button both go through an overloaded `a(...)`, one taking a string resource and one taking a boolean. Fragments are looked up with `getSupportFragmentManager().a(id)`. The back press logic checks `e() > 0` and then calls `c()`. On the jdeferred side, promises are built with `new d<...>()`, callbacks are `a_2`, `c_2` and `f`, and the installment filter is a fully qualified `org.jdeferred.d`. That last one sits right next to the imported `org.jdeferred.a.d` with the same short name. It is unclear what these names refer to, and they probably do not resolve against the libraries as the project declares them.

I can't rename blindly, so I work out each mapping from how the name is used. An `always` handler with an `onAlways(State, Void, Throwable)` body is `AlwaysCallback`. A handler with `onDone` is `DoneCallback`. The value from `routerService.getOrderFailCallback` is a `FailCallback<Throwable>`. An object on which `resolve(...)` and `promise()` are called is `DeferredObject` from `org.jdeferred.impl`. The `then` argument with a `filterDone` method is a `DoneFilter`. On the support side, the string-resource `a` is `setTitle` and the boolean `a` is `setDisplayHomeAsUpEnabled`. Fragment lookup by id is `findFragmentById`. A count compared against zero before popping is `getBackStackEntryCount`, and the pop itself is `popBackStack`.

I want one-to-one renames, not a restructure of the flow. Someone could tidy the nested `then` chain or the `progressStart` array while here, but that would mix behavior risk into what should be a purely mechanical change. Every control path stays as it is. This includes the offline SMS dialog branch, the already-resolved promise from `onCardChanged`, and the rule in `getNewOrder` that resolves at once when an installment exists or the cart has none. The comments stay untouched too.

The one spot I'm least sure of is `smsListener).c()` on whatever `DialogHelper.getSimpleMessageDialog` returns. My reading is that it shows the dialog, so `show()`. I still need to confirm the return type of that helper once its own file is updated. Another subtle case is the fully qualified filter type. Once the import becomes `DeferredObject`, the clash with the short `d` is gone, but I'll still write `org.jdeferred.DoneFilter` fully qualified there to keep the edit minimal. `setActivityTitle` also calls `a(int)` and gets the same `setTitle` treatment.

This is not isolated. The router service hands back these callback types. The payments library has its own credit card activity, and the user profile activity keeps a static deferred. Each of them uses the same short names and has to move to the real ones at the same time, or the signatures won't line up. The router service's `getOrderFailCallback` needs to return `FailCallback<Throwable>` for this file to type-check. The injection annotation elsewhere also becomes `javax.inject.Inject`, which this file already imports.

Verification comes first from a clean build against the declared dependencies, since a wrong mapping most likely shows up as a type error. Beyond that, a test should pin down a few behaviors. The bonus top-up mode sets the no-payment title and header text. Back press pops the fragment stack when it has entries and only otherwise reaches the offline check. `onCardChanged` returns a resolved promise. `getNewOrder` resolves immediately when no installment selection is needed. The offline-order dialog also needs a check that it really appears.